The main screen's binding types the included switch layout as SwitchLayoutBinding. The file-share screen needs the main switch treated as the switch-bar binding type instead. The constructor and the child-change handling should accept that type so the screen's switch bar binds and reports changes correctly.

Today MainBindingImpl's constructor accepts a SwitchLayoutBinding for mainSwitch and passes it up to MainBinding. onFieldChange casts the observed object to SwitchLayoutBinding when localFieldId is 0. The base class is moving its mainSwitch field and constructor parameter to SwitchBarBindingBase. MainBinding is also gaining an inflate helper for the file-share layout. So the implementation's constructor signature and the cast in onFieldChange must follow. If they don't, the super call won't compile, and a switch-bar child handed to the cast would fail at runtime.

I keep the rest of the logic as it is. Only localFieldId 0 is handled. Only fieldId 0 from the child sets the dirty bit, and other property ids return false. It still needs a look whether the code that builds MainBindingImpl passes a SwitchBarBindingBase. A test should inflate the layout and confirm that mainSwitch is the switch-bar binding. It should also check that a fieldId 0 change from that child triggers a rebind, while other ids do not.